When a downloaded service order is edited offline, pictures added to it never reach the server. The sync only uploads attachments for records created on the device, which are marked as new forms. A downloaded record's requester edit syncs, but its new pictures are dropped. Field users attach meter and panel photos to downloaded orders while offline and expect them to arrive with the rest of the edit once the device reconnects. Each picture should be kept by the server under the name the server gives it.

Today the sync helper wraps the whole attachment upload in a check on the document's isNewForm property. For a record that came from Downloads that flag is false, so nothing is uploaded. The remainder of that branch, which syncs the record after the last upload, is cut off in what I have. I still need to look at what happens to non-new documents there. The upload also passes attachment.getUrl() as a file path. For pictures added offline, the url is the name the offline upload answered, not a real path. The bitmap has to be read from the copy kept on the device under that name.

So I'm dropping the isNewForm gate and running the attachment loop for both kinds of record. I'll keep the flag in a local, since it probably still matters after the loop. I'll pass a null path to uploadBitmap, so the picture is found by base name and extension. Attachments that already live on the server have no device copy and should be sent as they are. I need to check that this works for existing attachments of a downloaded order, and that the last-index callback still syncs the record once. Attachments with a null url are still skipped.

The existing offline test saves a downloaded order with a changed requester name. I'll extend it. First the order is opened once online, so its screen definition is on the device. Then, offline, two pictures go through the Attachments field on the second pager page. After sync, the test should assert that the server's stored order has exactly 2 attachments. For each one, fetching the file by the server-given url should return non-empty data.